When the app is rotated or restored after being backgrounded while a SimpleDialog or VersionUpgradeDialog is open, the dialog cannot be brought back properly. SimpleDialog has no public no-argument constructor, so restoring it probably fails. A restored dialog would also have lost its texts and button callbacks, leaving buttons that do nothing. A restored dialog should close cleanly instead. SimpleDialog's static instance reference should also release a dialog once it is destroyed.

SimpleDialog has only a private constructor that takes a SimpleDialogBuilder. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreating this dialog from saved state probably throws. Its onDestroy fires builder.dismissListener once and then clears it. It never touches the static instance field, so that field can keep pointing at a destroyed dialog. Saving the builder into the Bundle is not practical, because the listeners are callbacks owned by the caller and cannot be serialized.

I plan to add a public no-argument constructor that delegates to the private one with new SimpleDialogBuilder(null, null). Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), since there is nothing meaningful to show. I use the state-loss variant because onCreate can run while state is still being restored. In onDestroy I set instance to null only when it is this dialog, so a newer dialog already stored there is left alone. A fresh builder probably has a null dismissListener, so a restored dialog's destruction should fire no callback, though the builder's defaults need a look. VersionUpgradeDialog has the same problem and gets the same onCreate dismissal. Tests should check three things: a restored dialog does not crash and is gone, no dismiss callback fires for it, and instance is cleared after destroy.